The device test screen's two request callbacks no longer match the HTTP observer's error hook, and the device check call must use the current check-device endpoint. The 201 special case still has to count as handled, and all other failures must still reach default handling.

In DeviceTestViewModel, both anonymous HttpResponseObserver subclasses override onError(Throwable) and return a boolean. The first returns false. The one in checkDevice treats an ApiErrors.ApiException with code 201 as handled, reporting it under key 1 with a null value, and returns false for everything else. The observer's failure hook is probably now onFailure. If so, these overrides either fail to compile under @Override or never run, and the 201 case would drop into generic error handling. I am renaming both overrides to onFailure and keeping their bodies as they are, rather than adding an onError bridge to the base observer. The other classes moving to the new names point the same way.

checkDevice also needs to call checkDeviceExt on the check-device API. It takes the same CheckDeviceV2 argument, and I expect the same HttpResponse<BaseJsonBean> stream, so the scheduler and AutoDispose chain can stay unchanged. I still need to confirm that endpoint's signature.

A test should pin down three things. A 201 ApiException yields key 1 with null and returns true. Any other throwable returns false. The request goes through checkDeviceExt.